The background expiry sweep in the coroutine only works when its target is the dedicated expiring cache object, and it reads expiry times through an unclearly named field. It should sweep a plain mutable map of timed entries by expiry time, so expired entries are still dropped.

Right now state 16 casts `target` to `ExpiringCache`, walks `target.items`, and removes an entry when `entry.value.g.toLong()` is below the current wall-clock millis. What `g` holds is unclear from its name, and the cast ties the sweep to that one container type. The target this coroutine is meant to drain is a `MutableMap<String, TimedEntry>`, so I cast to that and iterate `entries`, comparing `expiresAt` to `now`. I keep the rest of the loop's structure. The emptiness check stays before the one-second `delay`, so an empty map returns at once. Removal stays on the iterator, so the ongoing iteration is not disturbed.

The comparison stays strictly less-than, so an entry expiring exactly at `now` survives until the next tick. The cast to a generic map is unchecked. A wrong value type would only fail when `entry.value` is read, so I still need to check that every caller now hands over this map shape. A test should cover three cases. First, a mix of expired and future entries, where after a tick only the future ones remain. Second, the loop finishes once the map empties. Third, an initially empty map returns without waiting.